After leaving the onboarding screen (for example by tapping login), its slideshow keeps advancing the image pager in the background even though the screen is gone. The same applies to the splash screen's delayed navigation. Timed work should stop once the screen is destroyed, so nothing runs against a dead screen.

Banner_Start starts a Timer in onCreate with a 1500 ms delay and a 2500 ms period. Each tick posts an update to a handler, which advances the ViewPager. Nothing ever cancels it, so after the login button finishes the screen, the timer keeps ticking and posting to a destroyed activity. MainActivity's splash has the same problem: an anonymous Handler's postDelayed runnable still fires after destroy. I'll keep the timer in a field and cancel it in onDestroy. For the splash, I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy rather than onPause so a screen that is only briefly obscured doesn't lose its slideshow.

The test should build Banner_Start with an ActivityController, grab the pager, tap login, and then drive pause, stop and destroy. Destroying it by hand matches what the system does once login finishes the screen. Then it waits past the first 1.5 s tick, flushes the main looper, and asserts the pager is still on item 0. A splash-side test probably deserves a look too.